On the edit-profile name and age screen, unsaved edits are lost when the app goes to the background and comes back. The name and birthday the user typed or picked revert to the stored profile, and pending changes are dropped. Edits should survive a pause/stop/restart/resume cycle until the user saves or leaves the screen.

In FragmentMyNameAge, the method that ends with userRealm.close() also calls getMyInfo() and then sets changes to a fresh HashMap. Its own comment says this runs on start, after onViewCreated has set the profile and both adapters. So every return from the background refills the fields from the stored profile and throws away the pending changes map. That explains why the typed name and the picked birthday vanish. I am moving both calls to the end of onViewCreated, after the textEror and textOk listeners are attached. The adapters and profile are already set by then, so the fields fill once for each new view. I prefer this to keeping the calls on start behind a "first time" flag, because the fragment would then have to track extra state that the view lifecycle already gives it.

The edge case is onActivityResult, which writes with changes!!. The map must exist before any result arrives. Setting it in onViewCreated should cover that, but I still need to check that no result can reach the fragment before its view exists. A recreated view still starts from a clean map, which is fine. I should also check whether getMyInfo() relies on anything the start path set up besides what onViewCreated provides. The test in NameAgeTest enters "Anna-Maria" and picks a birthday with the date picker. It then drives the activity through callActivityOnPause, Stop, Restart, Start and Resume, idles, and asserts that both the name and the formatted birthday are unchanged.